Robolectric tests share one JVM, so the ConfigPrefs and BackgroundPrefs singletons outlive each test's Application. Several test classes each clear them by reflection in their own slightly different way. Every test should instead start with these settings empty, as a freshly started app process does, without each class having to remember to reset them.

Right now AdsReminderCoversTest clears ConfigPrefs.instance by reflection in a @BeforeClass method, freshPrefs, and calls it again from its @After. SettingsTest, SkinTest, PlaybackTest and ScanTest each do their own version of the same reset, and LibraryTest uses a custom FreshApp. Some clear only ConfigPrefs and some clear BackgroundPrefs too. Some call onCreate again afterwards and some do not. That spread is how a stale singleton from an earlier test's application leaks into the next one.

I want one Application subclass that every test runs through robolectric.properties. Its onCreate clears both singletons before calling super.onCreate(). A static newProcess() helper stays on it so SkinTest can still simulate a restart partway through a test. With that in place, this class's freshPrefs hook and its @After call can go, and the BeforeClass import goes with them. The @After still resets AudioService.playList. Tests should confirm that settings written in one test no longer show up in the next, whatever order the tests run in.